When an effect download hits a connection error, the task resubmits itself with no limit. On a network that stays down, it keeps retrying forever and uses threads and battery. Failed downloads should be retried a few times and then given up.

Right now the IOException handler in the task's run method always calls manager.submit(EffectDownloadTask.this) and returns. The same object goes back on the queue, which is also how bytesDone and totalLength carry over for resuming. Nothing counts the attempts, so a persistent failure loops without end. I am putting the limit on the task object itself, as a retries field. That way the count survives resubmission exactly as the byte counters do, and DownloadManager needs no per-URL bookkeeping. The guard retries++ < 3 allows three resubmissions after the first failure, then stops. I am updating the comment to say so.

Once the task gives up, it just prints the stack trace and returns. How the UI or manager learns that the effect did not download probably needs a look, so a stalled progress value does not hang around. A test should force repeated IOExceptions and check that submit is called exactly three more times before the task stops.